The favourites tab fragment refers to library classes and methods whose names are unclear: `com.d.a.b_2` with its methods `a` and `b`, and an adapter base class named `android.support.v4.app.w`. These calls don't line up with the analytics SDK and support library the project now builds against. The fragment should compile against those real APIs and keep the same behaviour. That means the search-tap event "014", paired page-start/page-end tracking, and one pager page per title.

Right now `FavorTabsFragment` logs event "014" through `b_2.a(getActivity(), "014")` before it opens `SearchActivity`. In `onResume` it calls `b_2.a` with the class simple name, and in `onPause` it calls `b_2.b` with the same name. `FavorPagerAdapter` extends `android.support.v4.app.w`, and what that is is unclear. The overloaded `a`/`b` pair is easy to misread: `a` with a context and a string sends an event, while `a` with a string starts a page. The same pattern shows up in the other screens I'm updating alongside this one. Those screens map the calls to `Analytics.onEvent`, `onPageStart`, `onPageEnd`, and `onResume`/`onPause` on `com.analytics.sdk.Analytics`. I'll use that mapping here too so every screen reports the same way.

For the adapter, `super(fm)` taking a `FragmentManager` points to `FragmentPagerAdapter`. I'll import that and extend it. I'm leaving the class body alone, so `getCount` still follows titles, and titles and categories still have to keep the same length and order. I'm not switching to a state-saving adapter, because that would change how fragments are kept alive.

The keys must stay as they are. Event "014" is unchanged, and the start and end calls both use `getClass().getSimpleName()`, so sessions still pair up. A check should confirm three things: tapping search fires "014" once, resume and pause emit matching page names, and the pager builds one page per title. I still need to look through the rest of the project for any leftover `b_2` references.